UmpConsentManager gets the size of the vendor and purpose ID lists from a helper under app.ai.mapping. That is a package it has no reason to depend on, and the ads code is being moved off it. The consent map sizing should keep working exactly as it does now, without any link to the mapping package. That way the consent code does not break when that package changes or is removed.

When UmpConsentManager builds the vendor and purpose consent maps, it sizes each LinkedHashMap with MapsKt.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(list, 10). It then raises the result to at least 16. The only reason it imports app.ai.mapping.CollectionUtils is this size lookup. The class already relies on kotlin.collections.MapsKt, and the Kotlin standard library has collectionSizeOrDefault in CollectionsKt. I will switch both call sites to that and drop the mapping import. Writing a local helper would only duplicate the same behaviour, and the Kotlin stdlib dependency is already there. The ConsentIds side is also moving its ListFactory import from app.ai.mapping to collections. This file has to follow suit so that nothing in the ads code still points at the mapping package.

The sizing behaviour has to stay the same. Both lists are List values, so collectionSizeOrDefault should return their actual size, with 10 used only as the default. The floor at 16 stays in place for both maps. A test should check that the vendor and purpose consent maps still get one entry per ID in ConsentIds, in their original order. It should also check that an empty ID list gives an empty map.